The Lesson and Room models misname their numeric field. Lesson calls it `hour` (documented as a length) and Room calls it `capacity`, but screens pass this value to the lesson detail view as a room identifier. The names and docs should say it is a room id, so callers and tests stop being misled.

Right now Lesson stores an int called `hour`, documented as the lesson's length. Room stores an int called `capacity`. But both RoomListFragment and SearchFragment pass this value as the first argument of LessonDetailFragment.newInstance when a row is tapped. SearchFragment also treats 0 as the placeholder marker and ignores taps on those rows. So the value acts as an identifier, not a duration or a size, and the current names invite misuse, such as doing arithmetic or displaying it as hours. Renaming the fields to `roomId` on Lesson and `id` on Room, and updating the constructor parameters, javadoc and inline comments, fixes the meaning without changing any values.

Every reader has to change along with the models: the two fragments' click handlers and their comments, and ParseRulesTest, which checks that the "Università chiusa" placeholder row holds 0. That test should now check `roomId`. Placeholder rows still carry 0, and nothing validates the field, so zero or negative ids are still accepted. Other readers of `hour` or `capacity`, such as adapters or parsers, probably exist and still need a search.